The ban/mute listener is cluttered with throwaway copies of local variables (fNick, fReason, fArgs, fr, fu and similar) that exist only to be captured by lambdas or passed on. The dcban feedback also has a conditional on the reason that does nothing. This noise makes the command-interception and ban-notification paths harder to read and review. Please tidy these spots so the code reads directly off the original variables, with no change in behaviour. Discord notifications, player notifications, feedback messages, pending-ban tracking and the delayed scheduling must all stay exactly as they are.

The dcban handler builds its success message with `.replace("{reason}", reason.isEmpty() ? "" : reason)`. When `reason` is empty the expression gives the empty string, and otherwise it gives `reason` itself, so it always gives back `reason`. Swapping in `reason` directly changes nothing. A null `reason` would already throw on `isEmpty()` in the current form, so null handling does not get worse either.

In the handler that reads the ban-list entry and notifies Discord and the player, `reason`, `until` and `bannedBy` are copied into `fReason`, `fUntil` and `fBannedBy` just before use. Those values go straight into `notifyBan` and `notifyBannedPlayer`. No lambda captures them, so the copies have no purpose. `until` and `bannedBy` are reassigned a few lines earlier, which is probably why someone thought copies were needed, but Java only requires effective finality for lambda or inner-class capture, not for plain method arguments.

The command-interception loops are where the copies look more deliberate, because values really are captured by `runTaskLater` lambdas. In the ban branch, though, `targetNick` and `reason` are each assigned once from the matcher and never reassigned, so they are already effectively final and can be captured as they are. The same holds for `targetNick` and `args` in the mute branch and `targetNick` in the pardon branch. Inside the ban lambda, `finalReason` and `until` were copied again into `fr` and `fu`. `until` is reassigned when an expiration exists, but it is only passed to methods and never captured by a nested lambda, so those copies can go as well. `senderName` is already captured directly and stays as it is.

I am choosing plain inlining over the other options the code hints at, such as marking locals `final` or adding a helper that takes the nick and reason. The loops are short, the compiler already enforces effective finality, and a helper would only move the noise elsewhere. I also keep the order of side effects exactly as it is. `pendingBans.add(targetNick.toLowerCase())` still runs before the task is scheduled, so the 2-tick window in which the nick counts as pending does not change. I move the add above the delay comment so the comment sits next to the scheduling code it explains. The removal at the start of the lambda stays where it is.

One edge case needs care. If anyone later adds a reassignment of `targetNick`, `reason` or `args` in these loops, the lambdas will stop compiling. That is the right failure: it is loud and immediate rather than silent. Nothing outside these methods depends on the removed names, since they are all method locals, so no other file has to change.

Since behaviour should be identical, a test should pin down the observable effects. A matched ban command adds the lowercased nick to `pendingBans`, removes it after two ticks, and calls `notifyBan` and `notifyBannedPlayer` with the parsed nick, with the parsed reason or `moderation.default-ban-reason` when there is none, and with the entry's expiration or the permanent label. A mute command with and without the optional args group should reach `sendMuteNotification` with the right nick and args (null when absent). A pardon command should reach `sendUnbanNotification`. The dcban feedback should contain the reason text unchanged, including the empty case.